Picking a language from the settings list does not stick. Once the list closes, the choice is not saved, so the app keeps showing the old language name. The picked language should be stored. When the list opens again, that language should appear in the first row.

SelectListActivity rebuilds its adapter when a row is picked and stores the choice by row index. Fonts go through SettingsHelper.setFontSelected, and engines go through SearchEngineUtils.setDefaultEngine. There is no branch for LANGUAGE_STATUS, so a language pick never reaches storage. SettingsHelper.getLanguageName then keeps returning the old value. An index would not work for languages, because the list is probably ordered with the current language first, so a row's index changes after each pick. Storing the name from the rebuilt adapter's row is stable. I'm relying on the rebuilt list still holding the picked name at that same position, and I'll note that in the comment. I'll write it with SPUtils.put under "language_name". I still need to confirm that this is the key getLanguageName reads.

The test opens SettingsActivity, picks row 3 under R.id.p8, and asserts that the stored name is "Bahasa Indonesia". It then reopens the list without picking a row and checks that row 0 of the ListView R.id.ko holds that same name. That pins down both the saving and the current-first ordering.